The history screen never shows anything: the repository's refresh does nothing, so the account's summaries are never fetched from the backend and the list stays in whatever state it started in. A signed-in user should see their summaries, and the list should keep updating while one is still being produced. When signed out there is nothing to load. If loading fails (offline, server error, expired session), the summaries already on screen should stay rather than being wiped or crashing the view.

Right now `refresh()` in `HistoryRepository` is an empty body, so `state` only changes through the reset collector. The repository already has `pollWhileInProgress` and, probably, an `inProgress()` check. These run a `PollLoop` that calls refresh until no summary is in progress. Nothing feeds them real data, though, because the repository has no way to reach the backend. So I give it a `BackendClient` as its first constructor parameter. That follows the pattern `JobRepository` uses for its own `api`.

In refresh I bail out early when `api.token` is null, which means signed out. That way an unauthenticated request never fires. Otherwise I GET `/summaries`, decode it as a list of `SummaryDto`, and set `state` to `HistoryState.Loaded`. Any `AuthApiException` returns without touching `state`, so a failed load keeps the last loaded list. I don't treat `InvalidGrant` specially here the way `JobRepository` does, because clearing on sign-out is already handled by the Reset collector. After a successful load, if something is in progress, I start the poll. `pollWhileInProgress` already refuses to start a second loop, so calling it from inside a poll-driven refresh is harmless. I should check that this holds.

Every place that constructs `HistoryRepository` now needs an api passed in, and test setups will need the backend stub. A test should check four things: nothing loads while signed out, summaries load after sign-in, the state keeps updating while a summary is in progress and then stops, and a backend failure leaves the previous `Loaded` state in place.